The view injector for ServerOrderActivity casts the result of findRequiredView to View before passing it to castView, and it imports android.view.View only for those casts. This is noise that IDEs and lint flag as redundant. The wiring of the back button, pager and tabs should read cleanly while behaving exactly the same. The same cleanup is wanted across the sibling injectors.

Right now inject assigns backButton, viewPager and tabLayout by calling finder.castView on the result of finder.findRequiredView, with an explicit (View) cast in between. The outer casts to ImageView, ViewPager and TabLayout remain, as do the ids and the quoted field strings, which appear only in the error text when an id is missing. The cleanup is to drop the middle cast so findRequiredView's result goes straight into castView. The inner (View) looks like it is redundant because findRequiredView probably already returns View, but that still needs a check against ButterKnife.Finder. If it does, the cast does nothing, and once it is gone the View import has no other use here and can go too.

I keep the outer casts because castView's return type may be generic or Object, and dropping them could break the build. The other injectors in com.landalor.ss, and FreshFoodFragment's, get the same treatment. Beyond a clean compile, the behaviour to pin down is that each field binds to the right view and that a missing id still throws with the same message.